The date-range submit listener, like several other listeners in the app, does its null checks through an unclear helper class under l1.p.c with cryptic method names such as Intrinsics.d. That makes the code hard to read, and it depends on a class that probably shouldn't be relied on. The checks on the start and end TextInputLayouts should go through the standard Kotlin runtime null-check helpers instead, with the same behaviour and the same messages. The goal is readable, consistent code across the listeners.

Right now DateRangeSubmitListener imports Intrinsics from l1.p.c and calls Intrinsics.d on each TextInputLayout before using it. It does this for tilStart and tilEnd when clearing errors, and again for startLayout, endLayout and errorLayout before it enables an error and sets "Select start date" or "Select end date". The name d says nothing about what it does. The labels passed in, "tilStart" and "tilEnd", suggest it is the not-null check on an expression value. The same pattern shows up in the sibling listeners, sometimes as l1.p.c.i.d, i.b or i.e, so this is one cleanup spread across many files.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments. The label strings stay as they are, so any null failure reports the same name as before. I am not wrapping the old helper or adding my own null checks, because the Kotlin stdlib's Intrinsics is the standard runtime for this. Using it directly also keeps these Java files in line with what Kotlin-generated callers use. Elsewhere the parameter-style call i.e maps to checkNotNullParameter, as in TopicListFragment, but this file only has expression-value checks. I still need to confirm that kotlin-stdlib is on the classpath for this module. I also need to check whether anything else still references l1.p.c, so the old class can eventually go.

The control flow and the error messages stay as they are, including the early return when both dates are set. A test should check three cases. An empty start date gives "Select start date" on layoutSecond. A set start with an empty end gives "Select end date" on layoutFirst. With both set, errors on both layouts are disabled.